The splash screen has problems with location. When the first GPS read returns no fix (latitude and longitude both 0.0), the "retry" reads the same tracker again instead of a fresh one, so it never gets a new value. The geocoding reply handler ignores the progress bar, text field and flags it is given, so the address never reaches the screen and the spinner is not dismissed. A reply that carries no address crashes the app. The retry should really read again, the handler should update the views it was given, and a missing address should be treated like an empty one.

In both startup branches, the stored-token path and the Facebook-token path, I build a GPSTracker and read latitude and longitude. If both are 0.0 the code calls new GPSTracker(SplashActivity.this) again, but the result is discarded. The following reads still go through gpsTracker or gpsTracker1, the first instance. The retry is therefore a no-op, apart from any side effects the constructor has. The variables are declared final, which is probably why nobody reassigned them. The fix is to drop final and assign the new tracker to the same variable, so the second read and the log lines use it. I'm keeping the variable names and the rest of each branch as they are. I'm not adding a separate tracker variable, because one name that always points at the current tracker is harder to get wrong.

GeocoderHandler has fields for latitude, longitude, activity, mProgressBar, locationEditText, isLocation and hasLatLong. Both constructors set only activity, latitude and longitude. In handleMessage the check on locationEditText and mProgressBar being non-null then always fails, so the text is never set and the ProgressBarDialog is never dismissed. The isLocation and hasLatLong flags are probably always at their defaults as well. I'll assign them from the constructor parameters of the same name. The first constructor gets all four. The second, which has no views, gets only the two flags. Its view fields stay null, so the existing non-null guard still decides whether views are touched. I still want to check that the parameter names in each signature match these fields, so the assignments don't just copy a field onto itself.

The crash comes from message handling. When msg.what is not 1, locationAddress is set to null, and the next line calls locationAddress.equals(""), which throws a NullPointerException. I'll check for null before the emptiness test so that null falls through to the same else branch as an empty string. The class comment should say this too: any value other than 1 gives null, and null is retried like an empty address. I'd rather send null to that existing path than add a separate branch for it, because for the caller both cases mean the same thing: no usable address yet. I should still read the else branch to make sure it copes with a null address and not only an empty one.

Edge cases. The second tracker can also come back with 0.0 for both values. The existing comments say the code saves and moves on, and that part stays as it is. For the handler, the constructor without views must keep working with mProgressBar and locationEditText left null.

A test should check three things. The value read after a zero first fix comes from the new tracker. A GeocoderHandler built with an edit text and a progress bar, given a message with what 1 and an "address", sets the text and dismisses the progress dialog. A message with any other what does not throw and takes the same path as an empty address.